The home screen cards adapter no longer lines up with the code around it. The card config, the deals card binding, the card view holders, the countdown and my-vendors view holders, and the per-card click handlers have all been renamed or reshaped, so the adapter needs to follow them. There is also a real bug. Tapping a tool in the tools stats card, a single dress, or a recommended vendor sends the tapped URL as the tracking event and tries to open the tracking action as a page. The wanted behaviour is that the tapped item's URL always opens, and its tracking event is sent only when one is configured. The click handlers in their own files must also be able to reach the adapter's config and shared view model.

Today the adapter has two private helpers, postPrimaryEvent and postSecondaryEvent. Each takes an event first and an optional url second. They post openUrl only when the url is non-null, and they always post the event. The call sites pass the arguments the other way round. The tools stats item listener calls postPrimaryEvent(url, action), and the dress and recommended-vendor listeners do the same with a config.links action. So the tapped URL is posted as the primary event, and the action string, when present, is posted to openUrl. For a tool type outside VENDOR, BUDGET, CHECKLIST and GUEST_LIST the action is null. In that case nothing opens at all, and the URL just goes out as a tracking event.

Swapping the arguments at each call site would be the smallest fix. I would rather make the helper's signature match how it is actually used: url first and required, event second and optional. I'll call them firePrimaryEvent and fireSecondaryEvent. The URL is always opened, and the event is posted only through a let on a non-null value. Opening goes through a single openUrl function that posts Event(url). That matches the Event wrapping the primary and secondary event streams use. I still need to check that whatever observes sharedViewModel.openUrl now expects an Event<String>. The message helper becomes fireMessageEvent. These three are public because the extracted click handlers call back into the adapter.

The same need is why config and sharedViewModel lose their private modifier. ChecklistItemSelectedHandler already reads adapter.sharedViewModel and adapter.config.trackingEvents. The Koin module builds the adapter by named arguments: isUserLogged, homeScreenState, config, sharedViewModel and the card view models. So those constructor names stay as they are. The config type is now CardsConfig, which I import under the existing HomeCardsConfig name. The deals binding is now PlannerCardBinding, aliased to DealsCardBinding. Every config.links.*Action lookup moves to config.trackingEvents, for example trackToolsStats, trackToolsVendors, trackDressesItem and trackRecommendedVendors. config.showDetails becomes config.isHighDensityDevice.

The rest follows the view holders' new shapes. Several now bind via an extension on the data, so I call them inside with(holder) { it.bind() }. MyVendorsViewHolder, DressViewHolder and WeddingWebsiteViewHolder2 expose state and some actions as properties. The click handler classes are renamed, and where a holder now takes a function I pass a method reference such as ::onClick. The checklist item callback now hands back a task, so I wrap it in ChecklistItem(task, false) before passing it to the selected handler. Review app and review vendor state values get an as? ViewState cast with the Default fallback. The deals holder's setter is now setState2; the reason for that name is unclear, but it is what the holder offers. The countdown and my-vendors constructors have renamed parameters, and I map the same homeScreenState values and callbacks onto them in the same order.

Some edge cases need care. The recommended-vendors button opens data?.url only when data is present. The guest layer button action is still set even when the preloaded model is null. In the tools stats listener, the details event is still posted first. A tool type outside the four named ones now opens its URL and posts no tracking event. I'll update the comment there to say that.

A test should tap a VENDOR tool and check three things: the details event carries trackToolsStats, openUrl receives Event(url), and primaryEvent receives trackToolsVendors. It should also check that an unknown tool type opens the URL and posts no primary event. Another test should tap a dress and check the URL and trackDressesItem. A last one should tap a recommended vendor that has a linkTracking id and check that the message event goes out before the primary event.